In the comment list adapter, the helper that hides WebView zoom controls names its WebSettings parameter `view`, which reads as if it were the WebView. Give the parameter a name that matches its type so readers stop confusing the two. Behaviour must stay the same.

setZoomControlGoneX takes a WebSettings and an argument array. It takes the settings object's class and looks through its methods for one named "setDisplayZoomControls". When it finds it, it calls that method reflectively with false and returns, and it prints the stack trace if the call throws. The parameter is called `view`, yet the object is a WebSettings and not a View or WebView. That name hints that a WebView could be passed in, and it makes the reflection harder to follow, since the method is looked up on the settings class.

I am renaming the parameter to `settings` and updating its two uses, the getClass call and the invoke target. Nothing about the logic changes: same lookup, same early return, same exception handling. Callers pass their arguments by position, so they need no change. The `argsClass` array is built from `args` and probably not used for the lookup, but that is out of scope here. No new test is needed beyond checking that the code compiles and that zoom controls stay hidden.